Several Kotlin-interop calls in the cart recommendation adapter and related code carry explicit (Object) casts on their arguments. The casts do nothing, since these helpers already take Object, and they make the comparisons harder to read. Strip this noise so the code reads naturally while every comparison and formatted string behaves exactly as before.

In ShoppingRecoAdapter, two bind branches compute whether a product is unavailable with Intrinsics.areEqual((Object) productItem.statusType, (Object) "NOT_PROVIDED"), and the same for productItem2. areEqual takes Object parameters, so the casts are redundant. Removing them changes nothing: String is already an Object, and the null-safe equality check stays the same. I leave the surrounding logic alone, including the cartQty fallback to sellerStatusCode when cartQty is below 1. I also keep the Intrinsics call rather than switching to equals, because statusType may be null and areEqual already handles that.

The same cleanup applies elsewhere. In OrderSummaryData, Intrinsics.stringPlus gets the same cast dropped, and a local that is returned straight away is inlined. Other files probably need the same pass. No behaviour changes, so existing tests should keep passing. A unit test could check that a NOT_PROVIDED status, and a null status, still give the same areEqual result.